Several classes each carry their own quiet-close helper for streams, or an inline null-check-and-swallow close block. The download runner also opens its HTTP connection by hand. This duplicated boilerplate drifts and is tedious to maintain. Stream closing and connection opening should go through shared utilities so the same behaviour is used everywhere.

ActionRunner.run casts a new URL's openConnection() to HttpURLConnection itself. In its finally block it calls a private static close(Closeable) that null-checks and swallows IOException. AssetDrawables has the same close logic written inline. I want one close helper in android.framework.util.FileCloseUtil and one connection opener in FileDownUtil, so every caller shares them instead of copying them. Once ActionRunner drops its private close and the URL construction, the Closeable and URL imports become unused and can go. IOException stays in use by the catch path.

FileCloseUtil.close has to keep the current semantics: a null argument is a no-op and a close failure is swallowed. Otherwise a download that failed before in or out was assigned would throw out of finally. FileDownUtil.open should return an HttpURLConnection, because getContentLength and disconnect are still called on it. Whether it applies timeouts or extra headers needs a look. Tests should pin null-safety and exception swallowing in close, and check that open returns a usable HttpURLConnection for an http URL. Other duplicated close blocks in the project probably need the same treatment.